Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28, 33 and 34. A reader has to remember which release each number means. The checks should name the release instead, so the intent is obvious and easier to review, with no change in behaviour.

Here in TaskHandler, two branches gate on raw numbers. The kind 15 path reads applicationInfo.minSdkVersion only when SDK_INT is at least 24. The device-type detection treats a device as "embedded" only when SDK_INT is not below 26 and the embedded system feature is present; otherwise it returns an empty string. The logic is correct, but the literals hide the reason. minSdkVersion on ApplicationInfo arrived in Nougat, and the embedded feature in Oreo. Swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.O keeps the same integer values and makes the intent readable.

I want the mapping exact, because a wrong constant would quietly move a boundary. So N stands for 24, O for 26, O_MR1 for 27, P for 28, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I apply this across the other SDK_INT checks too, keeping each comparison operator (>= or <) exactly as it is. Since the constants compile to the same values, no new tests are needed. The existing version-gated tests should keep passing, and a check that each replaced constant equals the old literal would pin this down.